The spinner lookup code in StateSpinner casts adapter items to Territory and State even though the typed adapters already return those types. The same redundant casts appear across several views. Remove them so the code is cleaner and the compiler stops flagging them, with behaviour left unchanged.

In the text-matching branch of StateSpinner, the code casts the spinner's adapter to TerritoryAdapter or StateAdapter depending on usingStates. It then walks the items with getItem(x), casting each result to Territory or State. The edit only holds if those adapters are typed so that getItem already returns the element type, which I need to confirm in their declarations. If they are, the casts do nothing, and the compiler probably flags them as redundant. Dropping them keeps the null check, the case-insensitive comparisons against code, name and display name, and the setSelection-and-return flow exactly as they are.

I'm doing the same sweep elsewhere. That covers PointSelectionAdapter items, the getChildAt result in ButtonBarView, and the global rules lookups passed to Integer.valueOf. It also covers an int cast in ToppingsView and the Product and BaseIngredient casts in ProductButtonView. In the ToppingsView case, the cast only goes away cleanly if the expression is already an int. No test should change; a compile without redundant-cast warnings is the check.